The chat module's view binding classes look up their child views through a nested resource class, `R.IdResources`. In some files it is referenced in full and in others through an import. This is not the standard `R.id` holder the rest of the Android toolchain and our layouts produce. The binding classes for item rows such as the member-join row, the matchmaking teammate row, the opponent comment row and the invite row need to resolve every view ID through the usual `R.id` entries. Then the bindings compile against the generated resources and inflating these chat items finds the right views.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the exception that follows can report which ID was absent. Today every one of those assignments reads from `R.IdResources.<name>`, for example `civ_chat_avatar`, `iv_chat_badge`, `ll_last_read`, `tv_chat_failed` and `tv_user_joined_identity` in this file. One sibling binding imports `com.peldavik.chat.R.IdResources` and uses the bare `IdResources.` prefix instead. The layout IDs themselves are ordinary view IDs, and the resource compiler places those under `R.id`. The `IdResources` holder is an unclear name that the standard R class probably does not define, so these references are the thing to fix.

The fix is to point each lookup at `R.id.<same name>` and keep every field name, view type and check order exactly as it is. I considered adding an alias class named `IdResources` that forwards to `R.id`. That would only hide the inconsistency and would still need maintaining every time a layout changes, so I'm rejecting it. Where the nested class was imported directly, the import goes away and the references become `R.id.` as well. That keeps all bindings in one style and leaves no unused import.

The control flow must not shift. The comment about the root cast matters here: `llUserJoined` is taken by casting `rootView`, not by a lookup. A wrong root type throws `ClassCastException` there, before later IDs are checked, and `id` still holds the previous lookup. I'm leaving that cast and its position alone and only renaming constants. Since `id` must be assigned before each find for the error message to be right, every `id =` line keeps its place and only changes its source.

The other binding classes in the module use the same prefix, so they need the same treatment, and I should search the module for any remaining `IdResources` references. A test should inflate each affected layout and call `bind` to confirm it returns a binding with non-null views. It should also bind a layout lacking one child, such as `tv_room_event`, and check that the thrown message names that ID.